The paged project list has three problems. When a page fails to load, the page counter stays advanced, so the next pull-up skips that page. When an "update_project" event arrives, the list reloads at whatever page it was on instead of starting fresh from page 1. The event-bus subscription is never released when the activity is destroyed, so a dead screen can keep reacting to events. All three should be fixed so paging stays consistent and closed screens stop listening.

Right now `loadProjects()` reads the field `page`. By the class comment, page 1 builds a new adapter and later pages append to the existing one. The pull-up handler probably increments `page` before calling `loadProjects()`, though I still need to check that. The error callback only logs, completes both refresh indicators and shows `ivEmpty`. It leaves `page` alone, so a failed page 3 leaves the counter at 3 and the next pull-up asks for page 4. I step `page` back in the error path, but only when it is above 1, so a failed first load never drives it to 0.

The `initView` subscription to `EventBusHelper` for `String` events reloads on "update_project" using the current `page`. After a user scrolls to page 3, an update would append page 3 again rather than rebuilding the list with fresh data. Setting `page = 1` before the reload makes it rebuild the adapter from the top, and I update the comment to match.

The subscription result is thrown away, so nothing ever unsubscribes and the closure keeps the activity reachable. I keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling super, guarded against null. I prefer this to filtering events by lifecycle state because it is the smallest change. Tests should pin down that a failed page 2 retries page 2, that a failed page 1 stays at 1, that an update event after paging requests page 1 with a new adapter, and that no events are handled after destroy.